Login error handling still uses the old Resource and exception accessors, which no longer match how errors are consumed across the auth screens. The login observer should read only errors that have not been handled yet and take the forbidden error's first network error. That way a login error reacts once, the same way sign-up, reset and OTP screens do.

Right now the login error observer pulls `resource.getException()`. When it is non-null, it first sets `loginEnabled` to false. Then it branches, and for a `ForbiddenException` it reads `getNetworkError()` to get a detail string. The other auth observers are moving to `getUnhandledException()` and, for client errors, `getFirstError()`. So this observer would be the odd one out. It could probably also act again on an error it already handled whenever LiveData re-delivers the same Resource. I am switching it to the same accessors instead of keeping a local "already shown" flag, so that consumption is tracked in one place on Resource.

The edge case is a null detail. The existing null checks on `networkError` and `detail` should stay as they are. A test should check that a forbidden error disables login and surfaces the first error's detail. It should also check that a second delivery of the same Resource does nothing. That second check depends on `getUnhandledException` marking the error consumed, which I still need to confirm.